The photo gallery presenter exposes its orientation through a Java-style setter method, which reads awkwardly from Kotlin callers such as the gallery fragment. Orientation should be a plain Kotlin property that callers assign, so the presenter API is idiomatic and consistent.

Right now updateOnOrientation in PhotoGalleryFragment looks at the orientation, which defaults to resources.configuration.orientation, and for portrait or landscape calls presenter.setOrientation with the matching Configuration constant. Any other value is ignored. The presenter side is probably a hand-written setter, possibly backed by a private field, which is un-Kotlin-like. I want orientation to be a mutable property on the presenter (and on its contract interface, if it declares one) so callers write presenter.orientation = value. I keep any side effects the setter runs, like refreshing the column count, by moving them into a custom set block rather than dropping them.

In the fragment the when branches stay as they are and only switch to property assignment. Other files calling setOrientation, including presenter tests or mocks, need to move to the property. A test should check that assigning orientation still causes whatever layout update the old setter caused.